The static flag that tracks whether the sleep timer is running is called `appReady`. The name suggests app startup state, which misleads anyone reading the sleep timer, its dialog or their tests. Rename it so it reads as the sleep timer's on/off state. Nearby misleading names and a typo should also be tidied, with no change in behaviour.

`MusicApp.appReady` is an AtomicBoolean. Its own doc comment says it is true while the sleep timer runs. `SleepTimer.start` sets it to true, even for a zero or negative duration. The tick runnable clears it once `remainingMillis` reaches zero and then asks `PlayService` to stop. `SleepTimerDialog` reads it to decide whether to restore the saved "TIMER" choice, and clears it when the switch is turned off. None of that concerns the app being ready, so I'm renaming the flag to `sleepTimerOn` everywhere. That covers SleepTimer, the dialog, the test's setup and assertions, and the comments that mention it. The semantics stay exactly as they are.

While in the tick runnable I'm also dropping the local `listener` copy that shadows the field, along with the redundant `SleepTimer.this.listener` in the cast, so one name is read consistently. Other cleanups in the same area:
- `umtilFinish` becomes `untilFinish`.
- `uid` in `handleViewModelEvent` becomes `code`.
- `injectedRepository` becomes `preferences`, with the injector assignment and its comment updated to match.

Existing tests should pass unchanged apart from the new name. Any other references to the old names elsewhere still need a look.